Tapping Retry on a call screen should tear the call down and bring it back cleanly. It should clear the RTC channel and then enter the room's chat room and channel again. Chat room joins also need to happen once per room until that room is left, so repeated join requests don't stack up.

Today `joinChatRoom` in the IM repository calls `session.join(room)` every time it is asked, with no memory of what is already joined. `leaveChatRoom` just forwards to `session.repository.leaveChatRoom`. Join requests for the same room probably arrive more than once during a call, and each one goes straight through. That makes a retry, which has to leave and then join again, hard to reason about. I plan to track the joined chat room id in the repository. A join for a room whose `chat_room_id` is null, or equal to the tracked id, becomes a no-op. Otherwise it records the id and calls `session.repository.joinVideoLiveRoom(room)` directly. `leaveChatRoom` clears the tracked id, so leaving is what re-arms a join. I'm keeping that guard in the repository rather than in each caller so every path gets it.

The test should drive the real flow. It opens a call screen and waits for `getRtcChannelName()` to become "ch1". Then it sends `MelveRenAction.Retry` and asserts the channel name is null right away. Finally it waits for "ch1" again, which should come back only after the chat room is re-entered.